The mail activities pass bare integers to each other as activity result codes and message mark actions: 1, 2, 3 and 4 for account selection, deletion and logout, the same numbers for move success or failure and for compose saved or sent, 79 for a message whose folder is gone, and 0 to 4 for spam, read, unread, flag and unflag. Each screen has to agree on what the numbers mean, which is hard to read and easy to break. The wanted outcome is that every such code has one shared, named definition and that app behaviour stays exactly the same.

Right now the message viewer's onActivityResult branches on raw integers. For the move-to-folder request it treats 1 as success and 2 as failure. For compose, 1 means saved and 2 means sent. For the account screen, 1, 3, 2 and 4 mean current account selected, new account selected, current account deleted and logged out, and it re-emits the same number with setResult before finishing. When the folder disappears it calls setResult(79), and the message list only recognises that case because of a comment saying 79 keeps pending tasks running. Mark actions are 0 to 4, with -1 meaning none. A separate -1 check on getAssociatedOFFUserNum means no associated OFF user.

The root cause is that one number means different things depending on the request it answers. The value 1 is move success, compose saved and account selected, so the only way to know what a literal means is to trace which activity produced it. Those producers are AccountScreenActivity, AccountListActivity and the move and compose screens, and they all have to stay in step by hand.

I'll give every value a name in GDMailConstants, the class that already holds the request codes such as REQUEST_CODE_COMPOSE and REQUEST_CODE_MOVE_TO_FOLDER. Each name describes what the code means for its own request, for example RESULT_CODE_MOVE_MESSAGES_SUCCESS, RESULT_CODE_COMPOSE_MESSAGE_SENT, RESULT_CODE_CURRENT_ACCOUNT_DELETED and EMAIL_MESSAGE_LOST_FOLDER. The mark actions get MARK_ACTION_SPAM, READ, UNREAD, FLAGGED, UNFLAGGED and INVALID, and the OFF sentinel gets OFF_USER_NUM_ID_NONE. I could have made one enum per family, but result codes go through Android's int-based setResult, and the mark action is switched on inside markMessage. That switch needs compile-time constants, so public static final ints are the least disruptive choice. I could also have put the constants on Accounts, which already owns REQUEST_CODE_ACCOUNT_SCREEN and the OFF result-code helpers, but the mail-specific codes belong with the other mail constants.

Several constants will share a value, such as RESULT_CODE_MOVE_MESSAGES_SUCCESS and RESULT_CODE_CURRENT_ACCOUNT_SELECTED, which are both 1. That is fine because each is only compared within its own request-code case. Each value has to match the old literal exactly, or the handshake between activities breaks quietly. The account codes 1 to 4 also sit next to Accounts.isOffResultCode, which catches the remaining codes, so they must not overlap whatever range that helper checks; that still needs a look. RESULT_CODE_NEW_ACCOUNT_SUCCESS, which the add-account flow returns as 1, is a different meaning from RESULT_CODE_NEW_ACCOUNT_SELECTED, which is 3, and it must be kept separate. MARK_ACTION_INVALID has to stay outside 0 to 4.

Every producer and consumer changes together: the message viewer, MessageListActivity, AccountScreenActivity and AccountListActivity. That includes AccountListActivity's setResultHereAndParent calls, MessageListActivity's markMessage calls, and its folder-picker check that becomes RESULT_CODE_NEW_FOLDER_SELECTED. I'll also grep the add-account, move-to-folder, compose and search activities for any bare literals left over. The comment in MessageListActivity that mentions 79 should point at the name instead.

A test should assert each constant's numeric value, so that a later renumbering fails loudly. It should check that MARK_ACTION_INVALID differs from every real action, and that markMessage maps each action to "read", "unread", "spam", "flag" and "unflag". An instrumentation test could launch the account screen, return each result code, and confirm the viewer passes the same code up and finishes.